The camera viewfinder grid and the crop box size themselves through a small display helper kept apart from the app's general screen utilities, so screen-size code lives in two places. They should use the shared screen utilities instead, with the grid and crop box still sized and placed as before.

In its init block, ViewfinderView sets its width and height from DisplayUtils2.getWidth and getHeight, and the line positions then follow the display size, not the view's measured size. Those helpers read widthPixels and heightPixels from the context's display metrics. ScreenUtils.getScreenWidth and getScreenHeight read the same two fields. So pointing the viewfinder at them should not change where the grid lines fall. The comment about display size still holds and stays. The context!! on the first call stays too, because a null context would fail in either helper.

CropOneView should move to ScreenUtils in the same pass, so both views agree on the screen height used for cropBitmap. Its dp conversions need care. ScreenUtils.dpToPx takes a float and rounds to an int, while the old helper returned an unrounded float. At fractional densities, handleSize can therefore shift by up to one pixel and the text size by under a pixel. Whether DisplayUtils2 and its test still have any callers needs a look before deciding to keep them. A test at w360dp-h640dp-xhdpi should check 720 by 1280 from getScreenWidth and getScreenHeight, and 80 px for 40 dp.